The Colissimo tests cover a guest who opens the shop first, which creates the guest cart, and then sends a parcel from the services menu. They do not cover the more common real path: a fresh install that cold starts through the splash screen into Home, where the cart header creates the guest cart, and the user taps "Envoyer un Colissimo" from Home without ever opening the shop. I want a test for that journey. It should check that the parcel lands in a new guest cart owned by "anonymous", with the right destination postal code and exactly one cart entry.

Today `openWizard` always builds a `ShortcutsActivity`. It waits for its `rvShorcuts` list to fill, finds the "Envoyer un Colissimo" entry, climbs to the nearest clickable parent and clicks it. The existing guest test reaches the guest cart through the shop (it waits for `UserInformation.cartId` to move off `CURRENT_CART`) and then uses `addHomeDeliveryToCart`, which probably goes through `openWizard`. None of this starts from the splash screen or from Home. So the case where Home's cart header is the first thing to create the guest cart goes untested, along with any race between that creation and adding the parcel.

I don't want to copy the whole wizard flow for a second entry point. Instead I'll add a `fromHome` field holding a `HomePageActivity`. When it is set, `openWizard` uses that activity in place of a new `ShortcutsActivity` and looks up `recyclerViewShortcuts` instead of `rvShorcuts`. The rest of `openWizard` and `addHomeDeliveryToCart` stays as it is. The field starts null, so the other tests keep their current behaviour, provided each test gets a fresh instance of the class, which is the JUnit default.

The new test resets `CommerceBackend` and `UserInformation`. It sets `showingOnBoarding` to true in `SecurePreferences` so the splash screen skips onboarding and goes to Home; I should check that flag's exact meaning. It then builds `SplashScreenActivity` and advances the main looper five seconds to get past the splash delay. It waits for the next started activity to be `HomePageActivity` and builds Home from that intent, so the real launch extras are kept. Finally it adds a home delivery. The assertions match the existing guest test except for its "anonymous" owner check: the single parcel's `destinationAddress.postalCode` is "69002", and the `CartViewState` has exactly one entry. I still need to confirm that Home's shortcut list contains the Colissimo entry with a clickable ancestor.